Some callers of the operation result header have no top text to show, but HeaderTop requires a non-null String. That forces them to make up an empty value. The header should accept a missing top text and still render its layout cleanly, with no crash or placeholder text.

HeaderTop takes topText as a non-null String and passes it straight to the Text under the icon. Other code is moving toward nullable fields, such as documents and news lists now read through orEmpty() in the operations view model. That probably means some result screens now get a top text that may be null. I could make every caller coalesce before the call. Doing it once inside HeaderTop is simpler and keeps callers free to pass null.

So I make topText a String? and render it with topText.orEmpty(). A null value then shows an empty Text that keeps its 16.dp top padding. The spacing under the icon stays the same rather than collapsing. Skipping the Text entirely would shift the layout, so I'm not doing that. The other String parameters, titleAmount and bottomText, stay non-null. The callers of HeaderTop, including BaseOperationResultScreen, still need a look to check they compile against the nullable type. A test should render HeaderTop with null and with a real string, and confirm that nothing crashes and the padding stays the same.